The red-envelope presenter's event handler creates throwaway local variables that are cast once and then immediately passed on to the view. The clutter makes the handler harder to read. Tidy it so each result goes straight to the view, with no change in behaviour.

In the event handler of DrawRedEnvPresenter, each branch checks event.type and then guards with event.success and an instanceof test on event.data. It then assigns the cast value to a local named data just to pass it into view.onRedEnvListLoaded or view.onRedEnvResult(true, ...). The local has no other use. I want to pass the cast expression inline. I could also have used a small helper or pattern-matching instanceof, but an inline cast is the least intrusive and needs no newer language level. The same cleanup of single-use locals applies elsewhere, for example the adapter's getItem and the fragment's layout manager and rule dialog setup.

The instanceof guard sits in front of every cast, so inlining cannot produce a ClassCastException the old code avoided. The edge cases have to stay the same. A failed or mistyped type 1 event is still dropped silently. A type 2 failure still calls onRedEnvResult(false, null). Tests should pin those two paths and confirm the success paths deliver the same object instance to the view.